When an app update is available, the user must first tap "Update" in a snackbar, and only then "Restart". For urgent fixes we want the remote config to be able to mark the update as an emergency. In that case it should download at once and offer only "Restart".

Today, an available update shows a snackbar with an "Update" action. The download starts only after that tap, and a second snackbar then offers "Restart". I want a remote config flag, mivovan_app_emergency_update, that skips the first step so the download begins as soon as the update is found. The user then sees "Restart" right away. Putting this in remote config rather than in the app lets us turn it on for one release without shipping a build. The code that reads the flag and starts the download probably lives in RemoteConfig and the main activity, and both still need changing.

For the test, I override the config through a system property named by RemoteConfig.PROPERTY. The test sets both the flag and mivovan_db. It checks that the server DB time still reads as "2025-01-02 03:04:05", so the other keys keep being parsed. A single snackbar action should then install the update. The teardown clears the property so it does not leak into other tests.